The canvas video behind Now Playing never shows up. The screen only draws a looping canvas when a caller hands one in, and in practice nothing does, so songs that have a canvas in the cloud still show the still artwork. Now Playing should find the current song's canvas from the cloud by itself and loop it behind the player. When the song changes, the old canvas should go away. A song without a canvas, or a cloud that cannot be reached, should just leave the artwork. Callers should not have to supply the video.

Right now NowPlayingScreen takes an optional canvas parameter that defaults to null and passes it down to the artwork player. Whether a video plays depends entirely on the caller, and probably no caller ever fills it in, so the feature never appears. The screen already works out the current song from the player's events through the player's currentMediaItem, so it has the videoId it needs to look the canvas up itself. I'm adding a small cloud lookup next to CanvasArtwork: CanvasArtworks.find(videoId) calls `/canvas` on the cloud base URL on the IO dispatcher. It returns null if the request fails or the response has no videoUrl.

In the screen I'll drop the canvas parameter and derive the value with produceState, keyed on song.videoId. That gives the lookup a coroutine tied to composition, and it restarts whenever the song changes. A LaunchedEffect writing into a remembered state would also work, but it is more code for the same result. Inside the producer I set the value to null first, then await find. Without that, the previous song's canvas would keep looping over the new song until the lookup finished. Keying on videoId and not the whole song avoids refetching when unrelated events rebuild the song object. Any caller that still passes canvas needs updating, and the KDoc should say the canvas video is now part of the screen.

For tests, I want one that plays a song whose cloud has a canvas and checks that the video view shows up inside the fading frame. Its texture view should stay at alpha 0 until its surface gets a first frame, then go to 1. A short song can end while the test waits, so the test should switch repeat to repeat one and play the song again to keep it running. A missing canvas or a failed request should leave the still artwork and not crash the screen.